The user-profile ad config repository no longer builds now that the remote config helper exposes its values as properties and the JSON parser's safe deserialization is less strictly typed. Callers must still always receive a UserProfileRemoteAdConfig, falling back to the initial config.

Today fetchRemoteAdConfig reads the profile-interstitial JSON through remoteConfigHelper.getProfileInterstitial(). It passes that to jsonParser.deserializeSafely with UserProfileRemoteAdConfig::class.java and falls back to UserProfileRemoteAdConfig.initial() when the result is null. The return type is inferred. The helper's accessors are moving to Kotlin properties, as other repositories show by switching to proSalesCopy, proTapDesign and similar. So I read profileInterstitial instead. The parser result also probably no longer comes back typed as the requested class. The translations repo now casts deserialize's result, which supports this.

I use a safe cast, as? UserProfileRemoteAdConfig, rather than a hard cast like the one in the translations repo. That keeps the documented promise that a config is always returned. A null or unexpectedly typed result then falls back to initial() instead of throwing. I also declare the return type explicitly so the override's signature doesn't depend on inference through the cast.

Tests should cover three cases. Valid JSON yields the parsed config. A null parse yields initial(). A non-matching object also yields initial().